The shared dialog confirm-button listener has an unclear name, ActionClickListener2, which says nothing about its job, and its constructor and onClick parameters are named i, obj and obj2. It should get a descriptive name and readable parameters, so every dialog that uses it is easier to follow.

The listener in app.accounts is a DialogInterface.OnClickListener. It holds a kind, a target and an argument, and on click it branches on kind to run the confirm action for one of several dialogs. Callers include this fragment's "Remove Budget" dialog with kind 1, the account delete with 0, recurring delete with 4, backup restore with 6, and the transaction details sheet, which passes a kind from its arguments. The name ActionClickListener2 hides all of this. Its parameters i, obj and obj2 force readers to open the class to learn what the three constructor values mean.

I'm renaming the class to DialogConfirmListener and naming the parameters kind, target, argument, and which for onClick. This is purely a rename. The kind values and dispatch stay the same, so the integer kinds stay as they are and are not split into separate classes. Every import and call site has to follow, in Kotlin and Java alike, including the comment in TransactionDetailsBottomSheet. A clean build is the real check. A test that each kind still triggers the same action would guard against mistakes.